The factories in the day view factories2 package, including DeepLinkTextFactory for MulticityView, implement `dagger.b.e` and run their null checks through `j_2.e`. These names are unclear and say nothing about what they do. The factories should be written against Dagger's standard internal factory and precondition types, so that readers and tooling can tell what each class is and which check runs on a provided value.

DeepLinkTextFactory implements `dagger.b.e<MulticityView>`. Its static `proxyCreateMulticityPresenter` calls `MulticityPresenterFactory.createMulticityPresenter` with six dependencies and passes the result to `j_2.e` before returning it. Sibling factories such as SearchConfigFactory, SortFilterViewFactory, NetworkingBridgeFactory, AuthBridgeFactory and PollingSessionFactory follow the same pattern. The interface name `e` and the helper `j_2.e` are unclear. From where they sit, they probably mean the Dagger factory contract and a not-null check on a `@Provides` result, but nothing in the names confirms that. I want every factory in the package to read the same way.

Renaming the names inside each file would only hide them further. Instead I'm pointing each class at `dagger.internal.Factory` and each null check at `Preconditions.checkNotNullFromProvides`, which are the real types. That means updating the import, the `implements` clause and the single call in each proxy or `create` method. The constructors, fields and the argument order passed to `createMulticityPresenter` stay as they are. I still need to check that whatever consumed `dagger.b.e` elsewhere accepts `dagger.internal.Factory`, and that the odd `dagger.b` names are no longer used anywhere. A test should pin down two things: the proxy method returns the presenter it was given, and a null from `createMulticityPresenter` throws a NullPointerException instead of being passed along.